Several cases of the `UnaryFunctionCase` lambda are written against types and helpers with unclear one- or three-letter names. The draw case even spells out a clip-and-restore sequence by hand. Nobody can tell what these cases do or check them against the Compose and Amplitude APIs they rely on, and any library change would break them without warning. I want those cases written in terms of the real Compose UI, Kotlin reflection and Amplitude logger, class-check and locator APIs. Each case should return exactly the same values and draw exactly as it does today.

Case 2 receives a `b84` scope. It reads a draw context through `scope.B.C` and saves its size with `D()`, then calls `v().h()` before a try block. Inside the try it calls `n(-3.4028235E38F, 0.0F, Float.MAX_VALUE, Float.MAX_VALUE, 1)` on a canvas reached through a chain of casts, then calls `scope.b()`. The finally block calls `qj1.v(drawContext, size)`, which restores the saved size. Read plainly, this is a save, a clip to a rectangle, drawing the content, then a restore. In other words it is `clipRect` around `drawContent` on a `ContentDrawScope`, bounded only at the top edge. The other cases follow the same pattern: the unclear types are the placement scope in case 4, the property array and semantics key in case 7, the logger, class check and Android locator in case 15, and the node cast in the default branch.

For case 2, calling the public API directly is better than keeping a renamed copy of the expanded sequence. The hand-written version depends on the draw context's internal layout and would break silently on a library update. I cannot call `clipRect` from Java because it is inline and its name is mangled. So I will put a small Kotlin helper next to this file. It takes the `ContentDrawScope` and calls `clipRect(-Float.MAX_VALUE, 0f, Float.MAX_VALUE, Float.MAX_VALUE)` with a block that calls `drawContent()`. `-3.4028235E38F` is `-Float.MAX_VALUE`, so the bounds stay identical. I read the trailing `1` as the intersect clip op, which is `clipRect`'s default; I should confirm that. One edge case: the current code restores the size even when drawing throws. I need to check that the library's `clipRect` also restores its save in a finally for the Compose version we build against.

The remaining cases are mostly renames of types. Case 4 casts to `Placeable.PlacementScope` and still just returns `Unit`. In case 7, `fj7.m` becomes `SemanticsProperties.INSTANCE.getIsTraversalGroup()` and `receiver.a` becomes `receiver.set`. The receiver stays typed as `kj7`, so I must check that it really has a `set` taking a `SemanticsPropertyKey` and `Boolean.TRUE`. The property array moves from `hj7.a` to a `KProperty[]` table. I still need to confirm that table exists with at least six entries, since index 5 is read. The default branch casts to `TraversableNode` and still returns `Boolean.TRUE`.

Case 15 takes a `Logger` and builds the locator list. It adds `ComposeViewTargetLocator(logger)` only when both class checks pass, one for `androidx.compose.ui.node.Owner` and one for the Compose locator class. It always appends `AndroidViewTargetLocator` last. I keep that order and the `&&` short-circuit exactly, because callers probably try the locators in list order. The comment there will name the real check and locator.

Other cases still refer to types with unclear names: `ob7`, `ev6`, `rr3`, `r52` and `s52`. These must resolve for the file to compile, so each needs only the members its case reads. `ob7` needs a field `b` and a `c` whose `b()` is called. `ev6` needs an `AtomicReference a`. `rr3` needs an `int a`. `r52` wraps an `s52`. The imports have to add the Compose, reflection and Amplitude classes I now use.

Tests should pin down the following. Case 2 draws content clipped at y = 0 and unbounded on the other three sides, and leaves the draw context's size as it was. Case 7 sets the traversal-group key to true. Case 15 returns the Compose locator first only when both classes are present, and always ends with the Android view locator. The default branch returns `TRUE` for any traversable node.